Cow still refers to the old World3, Block3, Player and EnumHand2 types, even though the entity hierarchy now uses World2, Block2 and EntityPlayer2 for these roles, and the hand argument uses a different type too. Cow needs to line up with its parent's signatures so it compiles and its overrides bind again.

Cow takes a World3 in its constructor, declares playStepSound with a Block3, and declares processInteract with Player and EnumHand2. The related entities (WolfEntity, Chicken, Llama) are moving to World2, Block2 and EntityPlayer2, so BreedableAnimal's signatures have probably moved the same way. If Cow keeps the old types, its @Override methods no longer match anything in the parent and the build breaks. The fix is to retype the parameters rather than add adapter overloads, because an overload would leave @Override pointing at nothing and keep the old types around.

The hand parameter becomes ClientCommand. That name is unclear for a hand argument, so I still need to check what processInteract declares in the parent and what player.getHeldItem accepts now. The method bodies stay as they are. A compile of the entity package is the main test, along with a check that right-clicking a cow with a bucket still reaches this override and that the creative and calf fall-through to the parent still happens.